The activity casts the result of `listView.getRefreshableView()` to `ListView` before registering the long-click listener. The cast is redundant, and that import exists only to support it. Linting flags the redundant cast, so the code should be cleaner and free of the warning, with identical behaviour.

In the activity's setup, `listView.getRefreshableView()` is wrapped in an explicit `(ListView)` cast just to call `setOnItemLongClickListener(this)`. The pull-to-refresh list is probably typed so that `getRefreshableView()` already returns a `ListView`. The cast then does nothing at compile time or at runtime. It only adds noise and a lint warning. The `android.widget.ListView` import appears to be used only by this cast, so I can drop it along with the cast. I still need to confirm that no other reference to `ListView` remains in the file.

I am not changing the listener wiring itself. `rg`, the item click listener, and the tab listeners stay as they are. Other activities such as `ZdInfoActivity` and `FeedbackDetailActivity` have the same redundant cast, so I'll clean those up in the same pass. No new test is really needed. The file should compile, and a long press on a list item should still reach this activity's handler.